User-account calls (registration, password, phone and account verification, profile updates) are split between two API classes, UserApi2 and UserApi. This leaves request handlers and test steps depending on a duplicate class. All account operations should live in one UserApi class, and every caller should use it, so there is a single entry point to maintain.

ValidateCodeHandler reads the validation code from the request with getSerializable, calls UserApi2.updatePhone, and wraps the result with ApiCall.toBundle. The sibling handlers and requests depend on UserApi2 in the same way: RegisterHandler, ValidateRegisterHandler, UpdatePasswordHandler, UpdateInfoRequest, ModifyPhoneRequest, ValidateTokenRequest and ValidateCodeRequest. So do the test Steps. Meanwhile UserApi already holds device verification and user info. That leaves two classes for one concern.

I'm moving the UserApi2 methods into UserApi and keeping their names and signatures, including applyRegister, updatePhone, checkMessageCode, resetPassword and the rest. That way each caller only changes its import and its class qualifier. I considered the alternative of making UserApi2 delegate, but that would keep the duplication alive. Because the methods are static and keep their parameter order, behaviour such as the argument order in checkMessageCode and the null returns for unknown types stays the same. UserApi needs new imports, such as MessageValidateEntity and ResponseBean. I should also check whether any remaining references to UserApi2 need updating before it can go. The registration test steps in Steps, which run apply, check code, then submit, should still pass against UserApi.